Free-space checks for door and bed spawning look at the wrong neighbours. They test whether the block to the west is top-solid and whether the block to the north is tool-required, when they should test the block below and the block above. The result is that players get placed in bad spots. Callers that work in BlockPos also need to be able to run the same free-space search directly.

Right now isSpaceFree in DoorBlock2 treats pos.west() as the floor and pos.north() as the headroom cell. A cell counts as free when the west neighbour is top-solid and neither pos nor pos.north() is made of a tool-required material. That is a direction mix-up. The floor has to be pos.down() and the head cell has to be pos.up(). The comment repeats the same wrong directions, so I'll fix it along with the code. The same west/north vs down/up confusion turns up in other blocks: LevelBlock, FenceGate, Farmland, CropBlock5 and the portal's spawn and neighbour checks. It looks like a systematic swap, and those places need the matching correction too.

findFreeSpace currently takes a Vec3i. The player's bed position is a BlockPos, so I'm adding a static overload that takes a BlockPos. It wraps the position in a Vec3i, calls the existing search, and converts the result back. A null result passes through as null. This is better than duplicating the search, because the logic lives in one place. A test should build a column with a solid block under pos and air at pos and above, and check that the spot is accepted. It should also check that a solid block only to the west no longer counts, and that the BlockPos overload returns null when nothing is free.